The policy list screen's tab pager takes its page and title count from applyWindowFlags(), a name that says nothing about tab data. The news list screen uses yet another accessor. Both screens should size their tabs from one clearly named data-list accessor, keeping pages and titles aligned.

Today PolicyListActivity's createFragments and createTitles both loop up to applyWindowFlags().size(). Each builds one entry per index from data.get(i), a fragment from the item's id and a title from its typeName. The name applyWindowFlags is unclear, because nothing about it suggests it returns the list of tab items. NewsListActivity, the sibling subclass of BaseTabPagerActivity, does the same job through getTabItems(). I want both activities to use getDataList(), which names what the bound really is. The inline comment in createFragments promises that tab i's page and title come from the same item, and that holds only if both loops share a bound.

I could bound the loops by data.size() instead. I am keeping the base-class accessor so the two activities stay alike. That assumes getDataList() returns the same list passed in as data, and I still need to check this in BaseTabPagerActivity. If getDataList() were ever longer than data, data.get(i) would throw, so that check matters. NewsListActivity changes the same way. Any other callers of the old accessors still need a look. A test should confirm that fragment count, title count and item count match, and that each title lines up with its fragment's id.